Several names in the NextBus client code are misspelled: the prediction response type is spelled with a "z" (PredictionzResponse), the messages command type likewise (CommandMessagez), the REST base class has a doubled "t", and local variables carry names like "urll", "slideshowstream" and "predicationsResult". These typos make the code harder to search, read and talk about, and they leak into every caller and test. The wanted outcome is that these types and variables carry their correctly spelled names everywhere, with no change in behaviour, and that the test suite keeps passing against the corrected names.

Right now the NextBus data layer exposes its prediction results through a type spelled PredictionzResponse, with nested types for directions, predictions and messages, and the messages command through CommandMessagez. The client that fetches and parses the XML extends a base class spelled ResttClient, and inside its methods the URL string is held in "urll" and the downloaded stream in "slideshowstream", which has nothing to do with slideshows. The helper that builds prediction results uses "predicationsResult" and "predictionzResponses". None of this is wrong at runtime, but it is noise that every reader has to push past and every search has to guess at.

The cause is just accumulated typos that spread because each misspelled type name is referenced from callers. Since PredictionzResponse is the element type of CommandPrediction's list, it appears in the wrapper that flattens predictions, in the prediction helper, and throughout the client tests. Fixing it in one place without the others simply breaks the build, so the rename has to be carried through all users at once.

I am doing a plain rename rather than anything cleverer, such as adding a correctly named subclass or alias and deprecating the old one. That would keep both spellings alive and double the surface for no benefit; these are internal classes in one codebase, so there is no external consumer to protect. Local variable renames are purely cosmetic and carry no risk beyond getting every occurrence within each method. Nothing in behaviour should move: the URLs built, the query parameters such as useShortTitles, and the Persister parsing calls all stay the same apart from the identifier names.

One edge case worth thinking about is serialization. PredictionzResponse is mapped with Simple XML; the list in CommandPrediction names its entry "predictions" explicitly, so the element name does not depend on the Java class name. I still need to check the class itself and CommandMessagez for any Root annotation that relies on the default class-derived name, because renaming the class could then change what element it binds to. I should also check that the file names match the new class names, and that any reflection or string references to the old names elsewhere are updated too.

Besides the data classes themselves, the base REST class file has to be renamed along with NBRestClient's extends clause, CommandPrediction's field and getter types change, PredictionsWrapper's constructor and loops change, PredictionsHelper's imports and locals change, and the client test file's imports, declarations, loop variables and its private only() and vehiclesOf() helpers change to the new type names. Other callers of these types probably exist in the parts of the app I haven't touched yet, so a full compile is the real check.

For tests, the existing client tests already pin down behaviour: route titles, message text, direction titles, prediction counts, dirTag values, the seconds-to-minutes relation, multi-stop results including the airport entry with no directions and its dirTitleBecauseNoPredictions, and the agency and route messages with id and priority. Those assertions should stay identical and only their type references should change; if they all pass unchanged in substance, the rename has preserved parsing and behaviour.